The worker factory builds its Koin lookup qualifier with an opaque type, `ye9`, so it is unclear what kind of qualifier it passes or how it matches definitions. The lookup should visibly use Koin's string-named qualifier, the same one the module definitions use, so readers can trust that worker names resolve to the intended `fw5` definitions.

Right now `InjectingWorkerFactory` gets the global Koin instance and wraps `workerClassName` in a `ye9`. It passes that with a `DeferredTask` built from `workerParams` to `getOrNull` on the root scope for `fw5`. The comment says the class name is the qualifier, but `ye9` reads as nothing. The module side in `LambdaDispatcher3` uses the same type for the "AppScope" qualifier and for `RootScope.qualifier`. I'm moving both files to Koin's `StringQualifier` rather than renaming `ye9` to something local. That way the code says outright that the lookup and the definitions share one string-keyed qualifier type, which is what Koin compares when it matches definitions.

`RootScope.qualifier` has to be typed as `StringQualifier` too, along with any other place that declares or builds `ye9`. That still needs a project-wide search. A test should check two things. A worker name registered as a qualifier resolves to its `fw5`. An unregistered name still gives null from `getOrNull`.